Signing up with Facebook should carry the user's Facebook profile picture into the new account. Today the sign-up screen gets the name, first name and email, but not the photo. The account should end up with that picture as its low-resolution photo, so new users do not start without an avatar.

Today the social login activity builds the sign-up intent from the Facebook profile. It passes facebookName, facebookFirstName and facebookEmail, plus a fromLoginActivity flag, but no picture. I'll add a photoUrl extra built from profile.getProfilePictureUri(200, 200). A URI of fixed size is cheap to send and keeps the sign-up screen from calling the Graph API again. The sign-up activity, and probably the registration request, still need a look so the URL actually reaches the account and App's getLowPhotoUrl. Some request bodies may now be null (image requests), so the request-recording listener in QnaTest has to cope with that.

The test in AccountTest should take the expected URL the same way from Profile.getCurrentProfile() at size 200×200. It should check that exact string in the sign-up intent's photoUrl extra, and then again from App.getInstance().getLowPhotoUrl() once the user reaches MainActivity.